The view-binding class for the activity_video_second_creation layout is named VideoSecondCreationBinding. That breaks the usual convention of deriving the binding name from the layout file name. The video second-creation screen should use a binding whose name matches its layout, so the screen's code lines up with the rest of the binding classes and stays predictable.

VideoSecondCreationActivity extends BaseVBActivity with VideoSecondCreationBinding as its type parameter and imports that class from app.binding. The binding class documents itself as holding views of activity_video_second_creation. Its name drops the "Activity" prefix that the layout file name carries, so the class name and the layout name no longer map onto each other the way view bindings normally do. The binding class is being renamed to ActivityVideoSecondCreationBinding, along with its constructor and its inflate and bind factories. Only the class name changes; the fields and the lookup order stay the same.

In this activity, I only need to update the import and the generic argument to BaseVBActivity. The binding type probably flows through the base class, so any field access on the binding inside the activity should keep compiling unchanged. I still need to search for other references to the old name, such as fragments, adapters or tests that inflate this layout directly. A build that compiles with the old class gone settles the question. After that, a quick launch of the screen confirms that the root still casts to ConstraintLayout.